When someone taps a member in the home screen's call popup and the app does not yet hold camera and microphone permission, the system permission dialog appears, but answering it does nothing. Granting leaves the user where they were, so they must find the member and tap again. Denying gives no feedback at all. The wanted behaviour is that a grant carries straight on into the video call screen, and a denial shows the existing permission tip. The first call after install should not feel broken, and a refusal should explain why nothing happened.

Today `CallPermission.start` collects whichever of CAMERA and RECORD_AUDIO are not granted. If none are missing it calls `startCall` right away. If it has an Activity it fires `ActivityCompat.requestPermissions` with request code 10011 and then forgets the `CallPermissionResult` it was given. For any other context it shows `hh_permission_tips`. Nothing remembers the callback, and nothing listens for the system's answer. The user's intent is lost the moment the dialog opens. The existing test reflects this: it taps, checks that CAMERA was requested, grants, and then has to tap a second time before the call fires.

I want to keep the pending `CallPermissionResult` in the singleton when a request goes out. I'll add an entry point that the screen calls from its own `onRequestPermissionsResult`, passing the context and the request code. That entry point ignores codes other than 10011 and does nothing if no request is pending. It clears the pending callback before acting, so a repeated delivery cannot start two calls. It then re-checks the real permission state instead of trusting the grant array: an all-granted state starts the call, and anything less shows the tip.

I considered `registerForActivityResult`, but it has to be registered before the activity is started. `start` takes any `Context` from a singleton, so the request/result pair that already exists fits better. Re-checking `missing(context)` also covers a partial grant, such as camera only, which must count as a refusal. One limit remains: a second `start` before the first answer replaces the pending callback, so only the latest tap is honoured. The pending callback may also hold onto its activity until an answer arrives.

The screen hosting the popup, probably `HomeAct` or a shared base activity, has to forward `onRequestPermissionsResult` to `CallPermission`. That wiring still needs a look, and without it nothing here fires.

The test should drive the real path rather than a listener shortcut. It opens home through `SdkHomeTest.openHome`, takes the call popup's recycler, and waits for three rows. It taps the complete member at position 1. Robolectric shows the permission request as a started intent carrying `REQUEST_PERMISSIONS_NAMES`, whose first entry should be CAMERA. I answer it with `receiveResult` and a results array. For the denial case, the latest toast must be `hh_permission_tips` and no activity may be started. For the grant case, the test first grants the permissions on the shadow application, because the code re-checks real state. The next started activity must then be `HHAvChatAct`. Doing both in one test also shows that a denial leaves nothing pending that would block the later grant.